The bookmarks database class cannot produce a working Room database. It does not declare which tables it holds or its schema version, and its builder calls `b()`, which is unclear. Bookmarks should be stored per user, keyed by article and user, so saving, reading and removing work.

Today `BookmarksDatabase` extends `RoomDatabase` and exposes `getBookmarksDao()`, but it has no `@Database` annotation. Room therefore has no list of entities and no version for it. The singleton builder also chains `.b()` before `.build()`, and what that call means is unclear. Meanwhile `BookmarkEntity` now exists, with table "bookmarks" and a composite primary key of articleId and userId. The DAO and the `BookmarkDao_Impl` class both target that table, so the database class needs to declare it.

I plan to annotate the class with entities = [BookmarkEntity::class] and version = 1. I will set exportSchema = false, because no schema export location is probably configured. I will replace `.b()` with `fallbackToDestructiveMigration()`. This is a first versioned schema with no migrations written, so wiping data on a version bump is acceptable for bookmarks. Writing `Migration` objects for a one-version schema would be premature. A test should build an in-memory `BookmarksDatabase` and check three things: inserting the same article for two users gives two rows in `count()`, `getByUserId` returns only that user's rows, and `delete` removes the given entities.